In a group's details, the members tab lists child groups, and each row shows a privacy line. A child group with privacy level 3 (Encoded) currently shows no privacy text, so users can't tell its privacy or member count. The row should read "Privacy: Encoded • N Members", like the other levels do.

Right now the adapter's onBindViewHolder switches on getPrivacy() and sets privacyView text only for 0, 1 and 2. There is no case for 3, so a recycled holder keeps whatever text it had, or a new one stays blank. The comment above the switch says this outright: any other value sets no text. Encoded groups exist as level 3, so this is a gap and not intended behaviour. I'll add a case 3 with the same "Privacy: X • N Members" shape. The label comes from the existing R.string.encoded_ resource, so it matches how Encoded is shown elsewhere. Switching the other labels to resources too would be a separate cleanup. The comment needs updating to list all four values.

A UI test should create a child group through SetGroup with PrivacyLevel 3 under the current group. It should open the details and the members tab, find the row by name, and check that its child_group_privacy_text_view starts with "Privacy: Encoded". That assumes encoded_ resolves to text starting with "Encoded", which I should confirm.